The group-users data chooser reports its result count from whatever the previous result query left behind. When the count is requested first, or with different criteria, the total is wrong or stale, and paging through group members breaks. The count should always match the current criteria.

Right now getDataChooserResultSize simply returns a field called size. That field is only assigned inside getDataChooserResult, just before the subList is taken. So the count is zero, or whatever a previous call set, until a result query has run with the same criteria. It is also shared state: with one chooser instance, concurrent or interleaved calls with different criteria probably overwrite each other's value.

I'll make the size method compute its answer by calling getDataChooserResult with start 0, limit Integer.MAX_VALUE and null sort arguments, then take the size of what comes back. I'll make size a local variable inside getDataChooserResult. That takes away the only assignment to the field, so the field declaration needs a look and probably goes too. With start 0 and a MAX_VALUE limit, nStartItem + nLimit is 0 + MAX_VALUE, so it doesn't overflow, and subList returns the whole list. I still need to confirm that getDataChooserResult handles null sort arguments. A test should call the size method first, without a prior result query, and expect the real member count. It should also check an empty group.